The Counting003 generator, like its sibling counting and add/sub generators, no longer compiles. It still imports GridPosition, Checks, ArrayUtils, ListShuffler and ListUtils from package paths that are no longer current. It also calls helper methods and fields under names those utilities no longer expose, and it uses a colour constant that does not exist. Counting003 needs to build against the current shared utility and geometry packages and produce the same missing-number sequences and choice labels as before. Until it does, these assessment generators cannot be built or used.

Counting003 picks a missing number between min and max with ListShuffler.randomInRange. It builds a range around that number with RandomNumbers.createRange, which returns a GridPosition, and copies rn.start and rn.end into MissingData. It picks a resource set with ListShuffler.randomIndex and later expands start..end through ListUtils.between. The imports point at core.lib.common and core.lib.assess...expression, and the choice labels use Color.e, which is not a real libGDX constant. The utilities now live under com.obmebex.gdx.param and com.obmebex.gdx.util, and GridPosition lives in algebra with fields a and b. So the cause is a relocation and renaming the file never caught up with, not a logic error.

The fix is a mechanical port. I swap the imports, map randomInRange(min, max, true) to randomInt(min, max, true) and randomIndex(n) to randomInt(n), and map between(start, end, true) to range(start, end, true). I read rn.a and rn.b as start and end, and use Color.WHITE for the labels. I want Counting003 to match how Counting001, Counting002, Counting018 and AddSub025 are being ported, rather than adding local adapters that keep the old names alive. The risk is semantic drift. I should confirm that randomInt(n) is exclusive of n, as randomIndex was, or resourceIdx could overrun resourceSets. I should also confirm that the true flag still means an inclusive upper bound, that range keeps the inclusive end, and that a and b really are the range's start and end rather than being swapped.

A test should pin four things. Missing values must fall within [min, max]. The start and end of the generated sequence must bracket the missing value. The resource index must stay in bounds, and range(start, end, true) must yield end - start + 1 entries. The rest of the package and other generators probably need the same sweep, so I should look for leftover references to the old packages.